The proxy methods still accept nullable auth tokens, requests and IDs. A null value then gets as far as the network call instead of being stopped at compile time. Every proxy, including gateway registration, should make these required inputs non-null, in line with the interfaces. Mocked-data lookups should also be typed explicitly.

Right now GwRegistrationProxy.register takes authToken as AuthToken?, request as GwRegistrationRequestDto? and appId as String?. It then builds a query string and a URL from them. It calls getMockedData(url, HttpMethod.Post) with no type argument and returns any mocked result through an unchecked cast. The other proxies are being tightened the same way, so the interface signature for register probably becomes non-null too. If it does, this override has to match or it will not compile. I'm making all three parameters non-null rather than adding null checks inside the method, because a missing token or request is a caller error and should fail at compile time.

I'm also passing Unit explicitly to getMockedData. Its result type then matches ProxyResultWithT<Unit> and no longer depends on inference, which probably weakens once the signatures change. The unchecked-cast suppression can stay.

Callers that pass nullable values now need a look. A test should check that a mocked Unit result is returned before any request is sent.